ExternalPermissionsRequestImpl no longer compiles. It still uses the old request-code constant name and a top-level helper for collecting external permissions, and both have been renamed or moved. It needs to follow the current names so the external-permission request flow builds and behaves exactly as before.

Today the class checks incoming results against EXTERNAL_PERMISSIONS_REQUEST_CODE in onResult. It passes the same constant to navigation.navigate when it shows the explanation screen. It gets the required permissions from a free function, collectExternalPermissions(activity). Related code is being renamed around it: the explanation's cancelable argument becomes isCancelable, and StoreUtil becomes StoreUtils. So the request-code constant is probably now RC_EXTERNAL_PERMISSIONS, and the collection logic probably now lives on ExternalPermissionsLoader as collectRequiredPermissions. I still need to confirm both exist with those names.

The key point is that the code passed to navigate and the code checked in onResult must stay the same value. If they drift apart, results get ignored and the suspended request never finishes. I rename both uses together rather than keeping an alias. The early return on an empty permission list stays as it is. A test should navigate, feed back a result with the new code, and check that it is handled. It should also check that any other code makes onResult return false.